The rendering mapper needs to read colour strings and enum-like values out of ad configuration without crashing. A colour that fails to parse, or a type, direction or scale value it doesn't recognise, should be treated as absent so the caller can log it as unsupported and carry on.

AndroidUtils holds small helpers such as getTelephonyManager, which catches failures and returns a fallback. The mapper needs two more in that style. Color.parseColor throws IllegalArgumentException on bad input, so a colour wrapper should trim the text, return null for null input, and return null when parsing throws. Enum-like lookups currently have nowhere shared to live. A generic helper over a T[] that compares String.valueOf(candidate) to the given text returns the first matching constant, or null. Keeping it generic rather than using Enum.valueOf avoids the exception and works with constants whose toString differs from their name.

The new log suppliers, h_2 for gradient type and direction and EnumLogMessage, probably get fed whatever these helpers cannot resolve. The mapper call sites still need a look. Tests should cover null, whitespace-padded, malformed, #RRGGBB and #AARRGGBB colours, plus a match, a miss and a null value for the lookup.